The app.analytics type named NotificationHelper does two unrelated jobs: it stores and loads app preferences, and it posts local notifications. The name misleads anyone reading the preference reads and writes, such as the edit-post flow. These two roles should be separate types, each named for its job.

In EditPostActions, when the reporter draft is non-null, the code takes `notificationHelper` and `serviceFactory` from the `AppComponent` on the root context. It uses them to build and post content. That `notificationHelper` is typed `NotificationHelper`. Across the project, its callers use it for `getPreferencesOrDefault` and `savePreferences`. One place in ClickAction also does `new NotificationHelper(context)` to show a notification. So one name covers a preferences store and a notification poster. I am splitting it into `AppPreferencesRepository` for the preference role and `LocalNotificationHelper` for the posting role.

I am keeping the `AppComponent.notificationHelper` field name and only changing its declared type. Renaming the field would touch every access site in Java, while the Kotlin token exchanges cast `store.notificationHelper`, a `ContentApi` field, rather than the `AppComponent` one. Those casts also need the new type. Here, only the import and the local variable's type change. The null-draft path and the root view call after it stay as they are. A test should confirm the edit-post flow still compiles. It should also confirm the flow still gets the same component instance and posts the draft as before.